The fragment that lists upcoming ("not yet started") rush items cannot use the ready-list adapter yet. There is no way to build the adapter from an activity and a goods list, and no way to replace the list after a refresh. Rows for items that have not started show the countdown block, but the hour, minute and second fields stay empty. The click handlers and the attach hook use unclear names that do not match the RecyclerView API. The adapter should be usable from the fragment, show the remaining time for each upcoming item, and report the row's current position when it is clicked.

Right now the ready-list adapter has fields for the activity, context, goods list and a holders collection, but no constructor assigns them. In the not-started branch of the bind logic, the adapter hides the "in progress" text and the sold layout, shows countdownBaseLayout, and sets countRemindText to "距开始还有". It never writes the hour, minute or second text, so the block appears with no digits. Both click listeners read the position through holder.d(), and the adapter overrides a method called a(RecyclerView). These names are unclear and do not line up with the RecyclerView.Adapter API, so the override probably does not match anything.

I'm adding a constructor that takes the Activity and the goods list. It uses the activity as the context as well and starts holders as an empty ArrayList. I'm also adding setRushList, which swaps the list and calls notifyDataSetChanged. The ready fragment is moving off the half-fare ready adapter onto this one, so it needs exactly these two entry points. I'm keeping a full refresh rather than finer-grained notifications, because the fragment replaces the whole server response each time.

For the countdown, I read getCountTime() from the bean during bind and treat it as seconds. Hours are count / 3600, minutes are count % 3600 / 60, and seconds are count % 60, each formatted with %02d. Hours are not wrapped at 24, so a long wait shows a larger hour value instead of rolling over. This mirrors the refreshCountDown logic the rushing adapter gets in the same pass. Both lists should then format time the same way, and a tick-driven refresh will agree with what bind drew.

I'm replacing holder.d() with holder.getAdapterPosition() in both listeners. The existing comments already say the position should be read at click time rather than captured when the row is bound. a(RecyclerView) becomes onAttachedToRecyclerView, still with an empty body. The sibling rushing adapter needs the same renames, and the ready fragment needs its imports and adapter type switched.

A test should bind a not-started item and check that all three fields are zero-padded and derived from countTime. It should also check that setRushList changes getItemCount, and that a click reports the holder's current adapter position.